On the on-screen keyboard, pressing two letter keys at nearly the same time goes wrong, as happens with fast typing or two thumbs on a touch screen. The second touch is lost, or the keys' pressed state gets mixed up, so letters go missing while typing. Each letter key should respond to its own touch on its own, however many other keys are held down. Every key press should reliably produce its letter.

In the KeyboardTable constructor, one KeyClickListener is made and handed to every TextButton in ROW_TOP, ROW_MIDDLE and ROW_BOTTOM. A ClickListener tracks state for only one touch at a time: which pointer is pressed, whether it is over the actor, and so on. When a second key is touched while the first is still down, the shared listener is already busy with the first pointer. It probably ignores the new touch or mixes up the pressed state between the two buttons. So simultaneous or overlapping presses drop letters.

The simplest fix is one listener per key: a new KeyClickListener() for each button in all three loops, and the shared local variable goes away. Each listener then tracks only its own button's touch. KeyClickListener's clicked handler reads the letter from the TextButton it is attached to, so nothing else has to change. The class comment currently says the listener is shared by every letter key, so I reword it to say there is one per key, because a listener takes one touch at a time. Another option is to teach a single listener to handle several pointers. That would mean reimplementing ClickListener's state per pointer, which is more code for no gain. The menu and delete keys have their own handling, which I leave alone.

A test should press one letter key, press a second key before releasing the first, and then release both. Both letters should reach the KeyboardListener, and each button's pressed state should be independent.